Every Salvo viewer fragment reads its page views from the adapter's page-view collection and has to cast each entry to View by hand. The collection does not say what it holds, so a wrong element type would only show up as a runtime cast failure. I want the page-view collection typed as holding views, so callers get a View directly, the compiler checks it, and the repeated casts across the Salvo fragments go away. Behaviour, including the handling of pages not built yet, must stay the same.

In this fragment, getCapturableView, onLandscapeEntered, onPortraitEntered, the network-type loop and the current-view builder all call adapter.getPageViews().get(...) and cast the result to View. Such casts are only needed when the collection's element type is not View, so probably the adapter exposes a raw or Object-typed collection. The list and single-camera fragments repeat the same pattern, so the fix belongs in the element type, not in each caller.

My plan is to give getPageViews a View element type in the adapters and then drop every (View) cast in the callers. These edits only compile once the adapter signatures change, so I still need to check each Salvo adapter, and any other caller of getPageViews, to see how it fills and returns the collection. I will keep the (ViewGroup) casts before applyFullLayout and applyCompactLayout, because the element type is View and those methods take a ViewGroup.

Null entries still have to work the same way. Pages not built yet stay null. The loops keep their mRow != null checks. setView still receives a possibly null page, and per the existing comment findCameraView returns null for a null view. getCapturableView still returns null while adapter is null. A test should check that the casts are gone without changing behaviour: rotating between landscape and portrait with some pages unbuilt skips the null pages, getCapturableView gives the current page's view (or null before the adapter exists), and the view built for page i covers camera indexes i*8 up to i*8+8.